In DownLoadRequest the names mislead. The static lock is called a decode lock and its doc says it serializes response parsing, but it guards disk writes. The public getFile method does not fetch a file: it writes the network response to disk. Readers and callers should be able to tell from the names what actually happens.

parseNetworkResponse takes the static lock sDecodeLock and then calls getFile, which opens a FileOutputStream and a BufferedOutputStream and writes the response to disk. The lock is static, so across all instances only one response is written at a time. The in-method comment already calls it a serialization of file writes, but the field's doc talks about response parsing. That name probably comes from the image request pattern, where decoding is the costly step. The method name suggests a getter or a read, which is the opposite of what it does.

I am renaming the lock to sWriteLock, fixing its doc comment, and renaming getFile to writeToFile. The locking scope stays the same and so does the Response<Boolean> return value. getFile is public, so I still need to search the project for outside callers and update them. Behaviour does not change, so the existing tests only need to compile and pass.